When the framework recreates the room mode-switch sheet, it uses the no-argument constructor, so the sheet has no context of its own. Dismissing it in that state crashes when it tries to hide the keyboard. The sheet should close cleanly no matter how it was created, and a test should guard this.

RoomSwitchModDialog's hideKeyboard reads a `context` field and calls getSystemService on it directly. That field is probably set only when the dialog is built through the path that passes a context. A DialogFragment restored on recreation goes through the no-argument constructor, so `context` stays null and hideKeyboard throws on dismissal. The smallest fix is to fall back to requireContext() when the field is null. While the fragment is attached, the host supplies a context anyway. I'm not removing the field outright because other code in the dialog probably still uses it, and that needs a look first.

The test copies the recreation path. It builds the dialog with the bare constructor, gives it the activity's HallViewModel through setViewModel, shows it under the "RoomModSwitchDialog" tag, and waits until the dialog is showing. Then it dismisses the dialog and waits for the `dismissed` flag. This pins down that dismissal completes without crashing when no context was ever handed in.